Several Koin definitions and a view model import WorldRepository under the alias ChatRepository. The alias is misleading because the type has nothing to do with chats. Readers should see the real type name wherever the repository is requested or injected, with no change in behaviour.

The DiscoverViewModel definition imports app.midetra.domain.repository.WorldRepository as ChatRepository and resolves it with scope.get(ChatRepository::class, null, null). The alias only renames the type in this file, so the lookup already uses the WorldRepository class. The problem is readability: anyone searching for where WorldRepository is injected misses these sites. The same alias appears in the other view model definitions and in NotificationsViewModel. The CreateWorldViewModelFactory doc comment also says ChatRepository.

I could change the alias to a better name, but the plain import is simpler and matches the type. So I drop the "as ChatRepository" part and use WorldRepository::class at each get call. In NotificationsViewModel, the constructor parameter type changes in the same way. I also update the wording of the KDoc.

Since the KClass is identical, the Koin resolution does not change. Compiling is the main check. One thing still needs a look: whether any other file keeps the alias, or declares a real type named ChatRepository that a bare reference could now pick up.